The Sri Lanka payslip mapper builds allowance and deduction `Item`s using old parameter names: `isActive`, `custom_amount` and `manually_added`. The shared `Item` model now expects `isDefault`, `dataRaw` and `isProjectBasedPay`, so this mapper fails to compile. It needs to build items against the current model so Sri Lankan payslips keep showing earnings and deductions.

Today `SrilankaPaySlipDetailsResponseMapper` builds an `Item` for each income entry, and separately for each deduction, whenever `incomeType()?.name()` is non-null. It passes `isActive` from `is_default()`, defaulting to false, plus `custom_amount = ""` and `manually_added = false`. The `Item` model is probably being renamed in other files to `isDefault`, `dataRaw` and `isProjectBasedPay`, so these named arguments no longer resolve. The fix is a like-for-like rename. `is_default()` maps naturally to `isDefault`, so no change in meaning is needed there. The empty string goes to `dataRaw` and false goes to `isProjectBasedPay`, keeping the values each slot had before.

Both construction sites need the same edit. Name, amount parsing with the 0.0f fallback, the "LKR" currency fallback and the Basic Salary first-ordering stay untouched. Other country mappers that build `Item` probably need the same rename, and I should check them. A test should feed a response containing Basic Salary and other incomes and assert three things: `isDefault` mirrors `is_default`, Basic Salary sits first, and the defaults for `dataRaw` and `isProjectBasedPay` hold.